The battery status screen still reports its events through the old statistics helper, while the rest of the app is moving to the newer one. As a result, the save-button click and the screen-visible events may be lost or counted apart from the others. It also announces its fragment index through an unclear EventBus call. Both should go through the same paths as the sibling screens.

Right now BatteryStatusFragment calls StatisticsHelper.getInstance().uploadCommonStatistics in two places. One is with "c000_save_button" in the click listener, just before it starts OptimizeActivity. The other is with "f000_save" in onUserVisible. At the end of the status update it posts an IntHolder carrying fragmentIndex through org.greenrobot.eventbus.c.a().c(...). That name is unclear to read, and whether it reaches the same bus that subscribers register on still needs a look. BoostFragment, BoostProcedureActivity and BatteryAlertManager are moving their uploads to GoStatisticsHelper. The new ad screen registers with EventBus.getDefault(). So the fix is to do the same here: switch the import and both call sites to GoStatisticsHelper.getInstance().uploadCommonStatistics, and post the IntHolder with EventBus.getDefault().post.

I keep the event names and call order exactly as they are, so the reported data does not change. Only the route changes. I am not adding a wrapper or a second helper, because BoostFragment and BoostProcedureActivity call the singleton directly. The remaining StatisticsHelper references across the project probably need the same switch, and I should search for them.

A test should check three things. A save-button tap uploads "c000_save_button" and still opens OptimizeActivity. Becoming visible uploads "f000_save". A subscriber on the default bus receives an IntHolder with this fragment's index after an update, in both the optimized and the optimize-needed layout states.